When a user selects a timetable event, the edit, view and delete actions can stay enabled from a previous selection. The user may then act on an event they have no right to touch. Each new selection should reset the three actions according to the selected event's author and the user's privileges.

When an event is selected, the handler checks whether the user is the event's author or holds TIMETABLE_MANAGE, and if so it enables both update and view. Otherwise, if the second condition holds (the event is unattached, belongs to the user, or the user has TIMETABLE_SELECT), it disables update and enables view. If neither branch matches, the handler never touches eventUpdateAction or eventViewAction. Delete has the same flaw: it is only ever switched on, never off. So after the user selects an event they own and then selects one they cannot touch, the actions keep their earlier enabled state. The no-selection branch probably clears them, but moving straight from one event to another never passes through it.

I am adding a final else that disables both update and view. For delete, I set the enabled state directly from the author-or-TIMETABLE_DELETE condition, which covers both directions in one statement, so no separate else is needed. I am also tightening the comment to match the new behaviour. A test should select a permitted event, then a forbidden one, and assert that all three actions end up disabled. It should also check that a TIMETABLE_DELETE holder who is not the author still gets delete enabled.